The LafTheme class fails to compile. It builds its TOOL_TIP_DEFAULTS and VIEWPORT instances by passing a null argument, but ToolTipDefaults and ViewportDefaults only declare private no-argument constructors. The theme needs to create these defaults so tooltips and viewports get their themed colors.

LafTheme sets up its static defaults holders in one block. Most of them are built with no arguments, but ToolTipDefaults and ViewportDefaults are called with a single null. Both classes are final, extend WeakInstanceRegistry, and declare only a private no-argument constructor. That gives two separate errors from LafTheme: no constructor takes one argument, and the one that exists is private to its own class.

The null argument carries nothing, so I'll drop it and call the no-argument constructors, the same way the other defaults in this block are created. I'll also make both constructors package-private. I won't add a public constructor or one that takes a parameter, because these objects are only meant to be built from inside the laf package. This probably assumes LafTheme sits in the same package as these two classes, and I still need to check that. I also need to look at how ToolTipDefaults and ViewportDefaults are used elsewhere. The key test is simply that the package compiles and LafTheme's static initialization completes.